Several stored procedures, including the file system operations and the blob lease procedure, each build their optional request headers with the same hand-written loop over header/parameter name pairs. Any fix or tweak to that logic has to be copied into every place. Have the procedures share one way to collect optional headers while behaving exactly as they do now.

Right now FileSystemOperations builds a HashMap, walks a flat String array of header-name/parameter-name pairs two at a time, and puts a header only when params.getProperty for the parameter name is not null or empty per SettingsUtil.isNullOrEmpty. LeaseBlobProcedure has a copy of the same loop for the lease headers. Since both extend StoredProcedure, which already offers helpers like pathUrl and holds params, I'll put a protected varargs method there that takes the pairs and returns the map. A separate static utility class is the other option, but it would need params passed in each time, so the base class fits better.

Each caller then passes its pairs straight in. FileSystemOperations no longer needs its HashMap import, and StoredProcedure gains the HashMap and Map imports. In LeaseBlobProcedure the x-ms-lease-action header is now put after the optional ones instead of before. That is still fine because no input pair uses that header name. The returned map has to stay mutable so that put still works. A test should check that empty or missing parameters produce no header, that set ones are copied unchanged, and that the properties value is passed through as-is, since it is already base64-encoded.